When a GSM modem's reply to an AT command is longer than one serial read, the monitor's modem handling drops the earlier part of it. A modem that sends "OK" followed at once by unsolicited lines such as several RINGs can make the SMS test report a failure or hang, even though the modem accepted the command. The whole reply should be kept however many reads it takes, so that the SMS test result and the modem session end the same way as with a short reply. A regression test should cover such a long burst.

In ModemCom's serial event handler, the DATA_AVAILABLE case loops while minputStream.available() is greater than zero. Each pass reads at most 60 bytes into readBuffer, and numBytes is overwritten every time. Everything else happens after the loop ends: the CR marker at index numBytes, the check for a trailing CR LF that sets mloopBreak, and the step that turns the buffer into str and appends it to mstr2. That work therefore sees only the last chunk. The existing comment says so outright. Any reply over 60 bytes that is already waiting when the event fires loses its first part.

That matters because the "OK" usually comes first. If a modem answers with "\r\nOK\r\n" and then a run of "\r\nRING\r\n", the OK sits in the first 60 bytes and only the tail of the RINGs reaches mstr2. Whatever waits for OK in mstr2 then never sees it. The SMS result in field 273 goes wrong, or the exchange simply times out.

One option is a bigger readBuffer or read cap. That only moves the limit, and the 60-byte cap is there so the 64-byte buffer has room for the CR marker. The smaller fix is to do the per-chunk work inside the while loop: set the CR marker, run the CR LF check, build str and append it to mstr2 for every read. The buffer, the cap and the marker logic stay as they are. mloopBreak is only ever set to 1 there, so a chunk in the middle that ends in CR LF can raise it while later chunks are still appended. A negative or oversized numBytes is still treated as zero and adds an empty string.

For the test, SmsTest.askForTestSms currently always uses the shared modemPort. It needs the port passed in, so the two existing tests pass modemPort and a new test can point at its own device. The new test opens a socat pair under modemDir through UpsTestSupport.socat. A daemon thread answers every CR or Ctrl-Z (byte 26) with the OK line followed by eight RING lines. That is 6 plus 64 bytes, 70 in all, which is more than one 60-byte read. The test sets field 2208 to the new port, probably the configured modem port, before asking for the SMS. The socat process must be destroyed in a finally block so it does not leak into the other tests.

The test should check that field 273 becomes 1, the success code the existing happy-path test also expects. It should also check that util.modemCom returns to null within the wait, which shows the session closes normally instead of hanging. This test has no modem emulator, so unlike the other tests it cannot check recorded messages. Success in 273 is the signal that the OK from the first chunk was kept.